The MobiLink plugin still relies on the old `com.sybase.asa` utility package for message formatting. That package is being retired in favour of the `com.sybase.sqlanywhere.util` utilities, and there the message formatter is used through a static call, not by constructing an object. The connection script node still builds its dialog titles, share-suffix text, unshare confirmation and change-language confirmations the old way, so it will stop compiling once the old package goes away. Move it to the new utilities. Every message the user sees must keep exactly the same wording and substituted values.

`ConnScriptBO` imports `com.sybase.asa.MessageText` and builds messages everywhere by calling `new MessageText(pattern, args...)` and then `.toString()`. It does this in six places. The editor title comes from `MSG_SCRIPT_INFO` with the version, the event name and an empty string. A share suffix comes from `MSG_VERSION_SHARE_BRACKETS`, and it is only appended when `hasShares()` returns a non-empty string. The unshare question uses `Q_UNSHARE_VERSION` with the event name. The three change-language prompts use `Q_SCRIPT_SET_LANG` with no arguments. The new `com.sybase.sqlanywhere.util.MessageText` does the same job through a static `format` method. So the problem here is only the import and how it is called; the logic stays as it is.

I plan to switch the import and replace each `new MessageText(...)` with `MessageText.format(...)`, passing the same resource keys and arguments in the same order. Sibling classes such as `ScriptWizard` and `UserWizPage1` store the result in a `String`, which suggests `format` returns a string. I can therefore leave the trailing `.toString()` calls in place: they are harmless, and keeping them keeps this edit mechanical and easy to review. I could wrap the new call in a local helper that mimics the old constructor, but that would only keep the old style alive, so I'd rather call the new API directly. The same migration has to happen across the plugin: `ConnScriptWizard`, `ScriptWizard` and the carrier, notifier, user and gateway wizard pages. The gateway classes also need the `ASA*` Swing widgets replaced with their `SQLAny*` equivalents.

Edge cases to check: the zero-argument `Q_SCRIPT_SET_LANG` call must still produce its pattern unchanged. The empty-string third argument in the title must still render as nothing. Any quote or brace handling in the patterns needs to behave the same way under the new formatter, and I'd verify that. A test should confirm that the title text, the share suffix, the unshare question and the language prompt come out identical for sample versions and event names. It should cover a shared version and an unshared one.